The activities pass data between screens through a temp store in the app package: classify selections, default filters, photo lists and map points. That store is moving to a shared storage package. ShortTermActivity and the other screens still depend on the old class. They should use the relocated in-memory cache, with the same keys and the same behaviour, so that the old class can go away.

ShortTermActivity reads "_sel_classify" from TempDataStore when request code 11 returns RESULT_OK, and gives that list to toursLayout only if the current tab is 1. After loading the tab views it removes "_def_filter". The class itself is fine. The problem is that the key/value hand-off lives in com.telleza.android, and we want it to come from the storage package as MemoryCache. I am swapping the import and the call sites one for one rather than adding a wrapper or keeping TempDataStore as an alias. A shim would leave two names for one store, and callers could drift between them.

Everything depends on MemoryCache.get, put and remove behaving exactly like the old calls. I still need to check that a missing key returns null, since the casts here pass null straight through. Writers and readers have to move together, because FliterIIActivity and ChooseProductTypeActivity put "_sel_classify" and the other activities read it. So every user has to be updated in the same pass, or a half-migrated build will silently hand back null. A test should do a put followed by a get and a remove for "_sel_classify" and "_def_filter", and confirm the tours tab still receives the list.